The shape code in TerribleTensummonBlock is hard to read and maintain. Each facing case wraps its extra boxes in an explicit `new VoxelShape[] { ... }` array before passing them to the shape-joining call. The state-definition method also builds a one-element `Property` array just to register FACING. The only reason the `Property` import exists is that array. I want these calls written in the plain argument style the rest of the codebase uses. The block's hitboxes and its FACING property must stay exactly as they are, and the unused import should go. The result should be easier to scan and diff.

Right now the shape method switches on the block's facing. For NORTH, EAST, WEST and the default case it calls `Shapes.m_83124_` with one base box from `m_49796_`, followed by a hand-built `new VoxelShape[] { ... }` holding the remaining boxes. Separately, `m_7926_` registers the block state by calling `builder.m_61104_(new Property[] { FACING })`. Both calls go to methods whose last parameter is probably varargs. That would make the explicit arrays redundant noise, and they are the only reason `Property` is imported.

Nothing is functionally wrong here. The problem is readability. Each case's box list is split between a leading argument and an array literal, so one shape reads as two groups. The array also makes every case a few tokens longer than it needs to be. Writing the boxes as a flat argument list makes each case read as a single union of boxes.

I'm going to pass every box directly as an argument and drop the array wrappers. In `m_7926_` I'll pass FACING on its own, and then remove the `Property` import because nothing uses it anymore. I'll keep `VoxelShape` imported, since the `shape` variable and the method's return type are probably still declared with it. That needs a quick check before I delete anything else. The other option would be a helper that builds the array, or a static table of shapes per direction. Both would touch more code than the goal calls for and would change structure, not just syntax. A static cache might be worth doing someday, but it's a separate decision.

The main edge case is the varargs assumption. If `m_83124_` or `m_61104_` actually takes an array parameter rather than varargs, the unwrapped calls won't compile. I'll confirm the signatures before relying on this. Argument order also has to be preserved exactly. Each case has one base box and then seven more, and `m_83124_` is probably an OR-style join. Order likely doesn't affect the union, but I'll keep the sequence identical anyway so the change is purely mechanical. Every coordinate has to carry over unchanged, including the ones outside the 0–16 range, such as -1 and 17 in the leg and horn boxes. I won't "fix" any of those as part of this.

Nothing else in the project should need to change. The block's registration, its FACING property and the returned shapes stay the same, and the rest of the switch is left alone. If other blocks use the same array style, they could get the same cleanup later. That is outside this task.

For verification, a test should confirm that for each of the four facings, the VoxelShape returned after the change is equal to the one returned before. Comparing bounding boxes, or using `Shapes.joinIsNotEmpty` with the XOR of the two shapes, would pin that down. A second check should confirm that the state definition still exposes exactly the FACING property, that placement still sets it, and that rotation still reads it. Compiling cleanly with no unused-import warning for `Property` is the last confirmation.